When an automatic salvo sinks a ship in the mode where sunk ships leave the board, cleaning up the remembered hits afterwards goes wrong. The sunk ship's hits should simply be forgotten and the salvo should finish normally, so later salvoes keep aiming correctly.

After firing, `suggestCells` adds every hitting shot to `selected`. It then drops points whose ship is no longer alive by looking up `pieces.elementAt(cells[x][y])`. That works while a sunk ship stays in `pieces`. In mode 2, though, a sunk ship leaves the board and its cells become open water again. A remembered point then holds a value of 20 or more, so the lookup indexes past the ship list or lands on an unrelated piece. I will treat a cell value of at least 20 as "the ship is gone" and drop the point before the lookup, short-circuiting the alive check. I prefer this to keeping sunk ships in `pieces`, which the mode 2 board probably relies on not doing.

While I am in that code, both picking loops only skip already-chosen cells in the same batch when the cell is non-ship. For ship cells I add the same `containsCell` check, so a batch never shoots the same cell twice.

The test sets up a two-cell ship at (0,0) that already has one hit recorded in `selected`. It then shoots (1,0), which I expect is water, so the only free ship cell left is the ship's other cell. A one-shot salvo should take that cell, report a hit, sink the ship, leave `pieces` empty and clear `selected`.